The attraction card's distance label depends on a formatting helper in the `dialogs` package. That package is being cut back to a bare placeholder, so the card needs to get its distance text from the app's real dialog helpers. It should still show the same one-decimal miles or kilometers for the park's unit.

Right now the card turns `distance` into meters and passes it, with `unit`, to `dialogs.DialogComposables.formatDistance`. That helper returns kilometers for `DistanceUnit.Metric` and miles otherwise, so a null unit also gives miles. It uses one decimal and `Locale.getDefault()`. The `dialogs` object is becoming an empty stub whose doc says its composables are not written yet, so the card can no longer call into it. The card should point at `app.more.DialogComposables` and its `convertDistance`. I'm not rebuilding the formatting inline in the card, because one shared helper keeps the rule in one place.

I still need to confirm that `convertDistance` matches the old behavior. That means Metric gives km at meters/1000, anything else including null gives mi at meters/1609.344, with one decimal. The label's test tag and `TextResources.resolve` wrapping stay as they are. `TextResources` is moving to `strings` elsewhere, so this file's import probably needs a look too. A test should cover Metric, Imperial and null units.